In the drug and AMBOSS substance contracts, the "WITH_ALIAS" projection constants sit above the column-name constants they depend on. They also reach back into their own enclosing object by its qualified name. This makes the contracts hard to read and easy to get wrong when columns are added. I want each alias declared after the names it builds on, without changing any generated SQL string.

Right now DrugEntry opens with DRUG_ID_WITH_ALIAS and ATC_LABEL_WITH_ALIAS. Those constants interpolate DrugEntry.ID and DrugEntry.DRUG_ATC_LABEL, which are only declared further down in the same object. AmbossSubstanceEntry has the same pattern: its two alias constants qualify AMBOSS_SUBSTANCE_DOT_ID and AMBOSS_SUBSTANCE_NAME through the object name, above their declarations. The forward references through the qualified name are unclear to read. Anyone scanning the contract sees an alias before learning what its target column is called. The fix I prefer is to move each alias block directly after the constants it uses and refer to them by simple name. Reaching for yet another qualified reference would keep the forward-reference shape and leave the awkwardness in place.

The resulting strings must stay byte-identical, because the JOIN projections and cursor reads depend on them. One point to check is that the bare ID inside DrugEntry resolves to DrugEntry's own ID and not to BasePharmaContract.ID, which that same alias constant still names explicitly. Other contracts with this pattern probably need the same treatment. A test should assert the exact values of all four alias constants.